The project still depends on a private `PaletteHolder` observable holder. Elsewhere the code has already moved to the standard `MutableLiveData`, so objects now stored in `customAttributes` no longer match the cast in `executeAsync`. Fetch completion may fail with a ClassCastException. The fetch task should accept the standard observable type so config fetching keeps working.

Right now `executeAsync` reads four untyped captures. It casts `customAttributes` to `PaletteHolder` and passes it, together with the helper, auth token, provider and completer, into a new `FetchRunnable`. Other classes no longer use the private holder: `SingleEventLiveData` now extends `MutableLiveData`, and `ThemeManager` and `FastScrollController` build `MutableLiveData` instances. Whatever is captured here is probably one of those now. The old cast would then throw at runtime. Because the fields are `Object`, the compiler cannot catch the mismatch.

I'll change the cast and the import to `androidx.lifecycle.MutableLiveData` and leave the other three casts unchanged. `FetchRunnable`'s constructor also has to accept `MutableLiveData`, or a supertype of it, and that still needs a look. I also need to check every place that builds a `ConfigFetchTask`. A test should build the task with a real `MutableLiveData` capture, run `executeAsync`, and assert that no ClassCastException happens and that the runnable gets that same holder.